There is no way for other code, such as a status or diagnostics screen, to ask MacsNetManager which server address is in use right now. Also, the event-bus publish in the broadcast path does not call the event bus's normal posting method. Both need fixing so the current address can be read and the notice actually gets published.

MacsNetManager keeps a static addrIndex into the address list from DtkConfig.getInstance().getNetworkAddrs(), but nothing exposes the resulting "host:port". I'll add a public static accessor that reads the list each time. It returns null when the list is null or empty. Otherwise it clamps addrIndex into range with Math.max and Math.min, so a stale or out-of-range index still yields a valid entry and never throws. I read from DtkConfig rather than caching a copy so the answer follows any reconfiguration. T2NetworkManager keeps its own addrIndex and lists, but the callers I have in mind want this manager's view.

In the path that sends the event, the code currently calls EventBus.getDefault().d(eventAction). The nearby comment says the notice is published on the bus first and then the same intent goes to LocalReceiverCJHB. It's unclear what d does, so I'll switch to post(eventAction). Tests should cover the null, empty and out-of-range cases of the accessor, and check that subscribers receive the posted action.